The closing-debit detail repository interface exposes RxJava internal operator classes as return types: `FlowableMap<*, *>`, `SingleFlatMapCompletable<*>` and `CompletableFromSingle<*>`. It also takes star-projected collections for file uploads. Callers get no element type from the debit-detail stream, and every implementation is tied to one particular operator chain.

The suspension use case also calls `updateDebitSuspension` with arguments the method does not declare.

The interface should use public `Flowable` and `Completable` types with concrete element and parameter types, so callers and implementations type-check against a stable contract.

Today `ClosingDebitDetailRepository` declares `getChangesDebitDetail` as returning `FlowableMap<*, *>`, and `changeCommentDebit` and `sendFiles` as returning `SingleFlatMapCompletable<*>`. `updateDebitSuspension` returns `CompletableFromSingle<*>`. These classes come from `io.reactivex.rxjava3.internal`, which is not meant as API. The star projections also throw away the emitted type, so a subscriber to debit changes has to cast. `sendFiles` accepts `ArrayList<*>` and `List<*>`, which lets any collection through. The same pattern appears in the statement and feed repositories, so I am fixing them as one sweep.

I am declaring the return types as `Flowable<DebtDocumentClosingDebitDetails>` and plain `Completable`. The model is imported under a `Domain` alias, probably to avoid a clash with a data-layer class of the same name. `sendFiles` will take `ArrayList<URI>` and `List<ClosingDocumentDebitId>`. I prefer the public base types over keeping the concrete operators because the interface should say what is emitted, not how an implementation builds it.

The parameter renames matter for Kotlin callers that use named arguments:
- `documentDebitId` becomes `debitId`.
- `attachmentIdList` becomes `debitIds`.
- `comment` becomes `reason` in the suspension call.

The existing KDoc still names `documentDebitId`, so those tags need a look.

`UpdateSuspensionDebitInteractor` currently passes `closingDocument`, `organizationId` and `isSuspended`, but the interface declares `date`, `comment` and `debitIds`. Its `Argument` has to become date, reason and debit ids, forwarded by name. Its class comment about setting or clearing suspension per closing document probably no longer fits and should be checked. The repository implementations probably need their signatures brought in line too, and any presenter that builds the interactor's argument needs updating.

A test should check two things. First, the interactor forwards date, reason and the exact debit id list unchanged to a mocked repository, and returns its `Completable`. Second, a fake repository's `Flowable` can be consumed as typed debit details without casts.